Document screens need a two-finger zoom engine that they can pause, feed touches to, give a zoom controller and attach to their zoomed view. The existing pinch tracker cannot fill that role. It computes a scale but never shows it while the fingers move. The tracker should become that engine, so the view previews each scale live during the pinch and the controller applies the final one when a finger lifts.

Today MultitouchManager tracks a two-finger span. On each move it clamps startScale times the span ratio to the zoom listener's min and max scale and stores the result in scale. Nothing outside sees that value until tracking ends. The document screen now talks to its zoom engine through an MtEngine contract: pause, handleTouch, setZoomController and attach with an OfficeActivity and a ZoomCallbacks view. So the manager has to implement it. I keep the existing logic and map each method onto it. pause calls release, so a backgrounded screen stops tracking and clears zooming. handleTouch forwards to onTouchEvent. setZoomController calls init(null, controller), making the controller the zoom listener with no touch listener. attach only keeps the view, because the activity is not needed here. I'd rather reuse the existing tracking than write a second engine.

For the preview, I call zoomView.zoomTo(scale) after clamping on each move. A null check keeps the manager working when nothing has been attached. ZoomController built with a view reads its bounds from the view and applies the final zoom on scale end, so the bounds and the final apply live there. Tests should check that moves preview clamped scales only after attach. They should also check that pause ends tracking, and that a controller set this way receives the scale when a finger goes up.